If a stored sound clip's file has gone missing, tapping its play button in the sound clip manager goes wrong. The player's data source or prepare step fails, that error is only printed, and start is then called on a player that was never prepared. On a device that start call throws. The tap should do nothing visible instead: no player is left behind, the row shows its play icon and is not marked as playing, and other clips still play normally afterwards.

In SoundClipManager, playSound builds a new MediaPlayer, calls setDataSource and prepare, and catches each exception by printing its stack trace. After that it calls start no matter what happened, and the code's own comment says so. For a missing file, setDataSource throws an IOException, and start then runs on an unprepared player. Before playSound is called, the row's click handler has already switched the button to the stop icon. Right after playSound returns, the handler looks up the visualizer and links it to the player. The broken play therefore leaves the UI stuck in a "playing" state and tries to use a bad player.

I plan to track whether prepare completed. If it did not, I put layerPlaying at playingLayerIndex back to false and set playingBtn to the play icon, as the completion path does. Then I release the player, set mediaPlayer to null, and return. The click handler then has to check for a null mediaPlayer and return before it reaches the visualizer. I prefer this over catching an exception from start, because it never touches a player in an invalid state and it leaves a single clear signal, a null player, that callers can check. ToolBox and DuckyRecorder have the same start-after-failure pattern and need the same guard, including in every caller that links a visualizer.

The test stores two clips, deletes the first clip's file, and registers an IOException for that data source with ShadowMediaPlayer. It also sets the invalid-state behavior to ASSERT so that an unprepared start throws, as it does on a device. Clicking row 0 should leave mediaPlayer null, the play drawable shown, and layerPlaying.get(0) false. Clicking row 1 afterwards should play, which shows the failure left nothing stuck. The create listener is reset in tearDown so it does not affect other tests.